The firmware-update screens and listeners compare the DFU service's progress and action codes against bare numbers such as -6, -7, 0, 1 and 2. Comments must explain what each number means. The code should name these library states directly, so that it reads without those explanations and stays correct if the codes are ever misread or change.

In this receiver, onReceive reads EXTRA_DATA from the BROADCAST_PROGRESS intent. If the value is -6 or -7, it shows either the completed toast or the cancel toast and finishes the activity. Otherwise, a value of zero or more is treated as a percentage. Besides the toast each one picks, only the class comment tells the reader that -6 means completed and -7 means aborted. The Nordic DfuBaseService probably exposes these as PROGRESS_COMPLETED and PROGRESS_ABORTED. Referring to them ties the check to the library rather than to a remembered number, and the comment can then describe the behaviour without quoting codes.

I keep the structure exactly as it is. The same two values close the screen, the data >= 0 branch still handles percentages, and the intent action and extra strings stay literal. The same swap is needed in DfuProgressReceiver and SettingActivity. The pause, resume and abort actions sent by UpGradeActivity and the cancel listeners need it as well. A test should check that a completed or aborted broadcast still finishes the activity with the right toast, and that a non-negative value still updates the progress text.